The notification list screen no longer builds. Its code expects an older shape of the notification list view model and the notification model: it calls pagination as a function and reads the activity and gym ids as plain properties. The screen should compile again and keep its behaviour. It should load the next page only when more pages remain, and tapping a notification should still open the right detail, summary or list screen for its activity or gym.

Right now `onEndReached` calls `viewModel?.isPaginationRequired()` as a function. The notification click handler reads `notification.activityId` and `notification.gymId` as properties and passes them to `navigateToActivityDetailScreen`, `navigateToActivitySummaryScreen` and `checkInApprovedStudiosBeforeRedirect`. The members these refer to have changed shape. The view model now exposes the pagination flag as a property. The notification model probably exposes the ids only through explicit `getActivityId()` / `getGymId()` functions, which Kotlin does not treat as property access. So the call sites no longer resolve.

I could add compatibility members to the view model or model so both spellings work. That would leave two ways to reach the same value, and other screens are being moved to the new shapes in the same sweep, so I'll change the call sites instead. The `== true` comparison stays, which means a null view model or a false flag still skips pagination. Each notification type keeps routing to the same screen with the same navigation key. Only how the id is read changes. I still need to search for other uses of `activityId`/`gymId` on notifications and of `isPaginationRequired` on this view model. A test should check that the screen builds, that an end-of-list scroll requests a page only when the flag is true, and that tapping each notification type passes the right activity or gym id to the right destination.